When a listener registers at the same moment a value is published, the AnyListenerManager can misbehave. The same listener can end up stored twice, or it can receive the same sticky value twice: once when it is added and again from the publish loop. Registration and publishing should be consistent with each other. Each listener must be kept once and must get a given value exactly once, even when threads race.

Today addListener checks listeners.contains and then adds and dispatches latestValue, all without holding any lock. publish takes the lock only around the sticky comparison and the update of latestValue. After that it walks listeners and dispatches outside the lock. This allows two races. In the first, two threads adding the same listener both pass the contains check and both store it. In the second, publish sets latestValue and releases the lock. A listener is then added and gets the new value as the sticky replay. The publish loop then reaches that same listener and dispatches the value again.

My fix is to put the whole contains/add/replay sequence in addListener under the existing lock. In publish, I will move the dispatch loop inside the same synchronized block as the sticky update, so the non-sticky path is covered too. This way, adding a listener and publishing a value cannot interleave.

A narrower option would only make the collection thread-safe. That prevents duplicate entries but not the double delivery, because that race is about ordering across the two calls. The cost of my approach is that dispatch runs while holding the lock. That is acceptable only if dispatch hands the value off to the listener's looper instead of calling the callback inline. I will probably check this, since an inline call that re-enters addListener would still work with a reentrant monitor but could block other threads. The listeners.size reads for logging and the return value stay outside the lock.

removeListener probably needs the same lock, and I still need to check that.

Tests should run concurrent adds of one listener and assert it is stored once. They should also race a sticky publish against an add and assert the listener sees the value exactly once.